The ellipsis handling in ScalableHtmlTextView misbehaves. Once text has been truncated, the ellipsize listener is never told when new text arrives and the view is no longer ellipsized, so callers keep showing a stale "more" state. The truncation point is computed with the paint at whatever size the view had before shrinking, not the minimum size it is about to use, so the cut can land in the wrong place. Ellipsizing also flattens the HTML, so links and styling disappear. Truncation should be measured at the final size, keep the span formatting, and report state changes both ways.

Right now the ellipsis branch in the resize routine runs when mAddEllipsis is set, the target size has bottomed out at mMinTextSize, and the text is still taller than the available height. Inside it, the StaticLayout gets a copy of textPaint, but that copy still has the view's current size, not targetTextSize. The ellipsis width and the width of each trimmed line are measured with textPaint directly, at that same old size. So the last line and the trim loop are both worked out at a size that differs from what setTextSize applies afterwards. The replacement text is built with string concatenation, which turns the spanned HTML into a plain String and drops the spans. isEllipsized is only ever set to true, and the listener only ever hears about the true case.

For the measurement, I'll make one TextPaint copy and set its size to targetTextSize. I'll use it for the StaticLayout, the ellipsis width, and the per-character trim loop. Mutating textPaint instead would change the view's real paint in the middle of layout, so a local copy is the cleaner choice. For the spans, TextUtils.concat keeps spans from the Spanned subsequence, so the setText call uses that instead of the + operator.

For the reset, onTextChanged is the natural hook because every setText goes through it. If isEllipsized is true there, I clear it and call onEllipsize(false). One catch: my own setText inside the ellipsis branch also triggers onTextChanged. That works out here, since the flag is still false at that moment and is set to true right after the call, so the listener should see false and then true only when a real transition happened. I'll make sure the comment says this is the only place the flag becomes true.

The final setTextSize call in the resize routine probably goes through an override in this class that changes resize bookkeeping such as the cached text size. Calling super.setTextSize applies the computed size without that side effect. I still need to check the override to confirm this doesn't skip anything required.

Tests should pin down three things. Ellipsized text still carries its spans. After ellipsizing, setting short text fires onEllipsize(false) and clears the flag. The truncated line plus the ellipsis fits the width at mMinTextSize when the view started at a larger size.